The newsletter consent request still carries a newsletter flag and per-channel sms, email and mail values. The consent flow now needs to record a single consent, whether the user read about partners and about the privacy policy, and the source. Without that, the request cannot describe what the user actually agreed to.

PrepareNewsletterConsentRequestInteractor holds a mutable newsletterConsentRequest that starts as the shared EMPTY_NEWSLETTER_CONSENT_REQUEST. clear() resets it to that constant. The constant is built with newsletter set to false and sms, email and mail set to null. Once NewsletterConsentRequest is reshaped around consent, readAboutPartners, readAboutPrivacyPolicy and source, this constructor call no longer compiles. So I rebuild the empty value with consent set to false and the three other fields null, and I update the KDoc on clear() to match.

I keep the shared constant and the reset-by-assignment approach rather than adding per-field resets, because the request is still treated as one value. A test should check that clear() gives consent false and null for readAboutPartners, readAboutPrivacyPolicy and source. Every other place that builds or reads NewsletterConsentRequest, such as request mapping or API serialization, probably needs the same rename and should be checked.